The server addresses handed to the embedded mini-app are typed out as literal URLs in many places. MsgFragment has them, and so do the duty list adapters and the profile screen. Pointing the app at another server means hunting down every copy, and any missed copy silently talks to the old host. All of these should follow the app's one configured API and location addresses.

In MsgFragment, the JSON object that launches the mini-app currently fills three fields with literal addresses. "url" and "photoFileUrl" get the main API host on port 1609, and "gpsUrl" gets the location host on port 1622. The same literals are repeated in the duty adapters, NameAdapter, and in MyFragment, where it builds the avatar URL. Because of this copying, the app's configured endpoints and the mini-app launch config can drift apart. My fix is to read HttpService.BASE_URL for "url" and "photoFileUrl", and HttpService.BASE_URL_FOR_LOCATION for "gpsUrl". I'll import HttpService next to the existing Http import.

I still need to check that both constants exist in HttpService, that they end in a trailing slash, and that they currently hold the same hosts and ports as the literals. Otherwise the mini-app and MyFragment's concatenation of BASE_URL and userPic would change behaviour. Unlike the adapters, MsgFragment keeps passing the base URL as "photoFileUrl" rather than UserHelper.getUserPic(). I'm leaving that as it is. A test should check that the launch JSON's url, photoFileUrl and gpsUrl equal the HttpService values.